The fragments that use the pull-to-refresh layout call it through unreadable members such as ooOoO000, O00OO, o0O000O and oooOOOo, so nobody can tell what each call does. The refresh layout should expose clearly named members, and every caller should use them, so the refresh code reads plainly and is easy to maintain.

Today this fragment turns off load-more with ooOoO000(false), puts a RefreshHandler into the field O00OO, and calls o0O000O() in applyTrend once a trend comes back. The names say nothing about what they do. Other fragments use the same calls the same way: one boolean call at setup, a listener put into the field, and the no-argument call when loading ends. CityWeatherFragment also toggles oooOOOo to turn refresh on and off. From that usage the names map to setEnableLoadMore, mRefreshListener, finishRefresh and mEnableRefresh. I give the layout those names rather than wrapping the old ones, so there is only one naming to keep.

Since this is only a rename, behaviour must not change. Every caller has to move together, including KeepHealthFragment, Great15DaysFragment, GreatCityWeatherFragment, CityWeatherFragment and Weather15DayFragment, plus any callers I have not yet checked. Otherwise the build breaks. A test should check that pull-to-refresh still fires RefreshHandler, that load-more stays off, and that the spinner stops after applyTrend runs.